The ElvoNia QR confirmation dialog should use the shared binding classes that the other screens are moving to. After notifying the parent that it was dismissed, it should close itself clearly and dependably, whether or not the parent listens.

Right now ElvoNiaDialog inflates R.layout.dialog_halyk_qr but binds it through kz.soldanor.trinity.databinding.DialogElvoNiaBinding. Many other fragments and dialogs are moving from per-screen databinding classes to the shared app.ui.binding2 package, and this one should follow. The QR confirmation binding from that package fits, as long as its views match the IDs that the `with(binding)` block uses. I still need to check that it binds dialog_halyk_qr correctly. The import and the viewBinding delegate change together. The viewModel parameters (orderId, amount, qrCode) stay as they are.

In the dismiss effect handler, the code calls `(parentFragment as? ElvoNiaListener)?.onDismissed()` and then `g3()`. The comment there says the dialog closes whether or not the parent implements ElvoNiaListener, and that the callback runs first. What g3 does is unclear. The plain DialogFragment `dismiss()` states that intent directly, so I'll use it and keep the same order. A test should check two cases: with a listener parent, onDismissed fires and then the dialog is gone; with a parent that doesn't implement the listener, the dialog still closes.